Gene data in the net-genes list is fetched through `ModelFacade.getPlayer()`, although genes belong to the user, not playback. Several facade accessor names don't match what they return, which misleads readers. Callers should use accessors named for what they actually provide, with behaviour unchanged.

Right now `NetGenesFragment` subscribes to `observeGene(0)` from `ModelFacade.getPlayer()`, bound to the fragment lifecycle. On each emission it ignores the emitted gene, clears the list, adds genes 1, 2 and 3 from the same object, and notifies the adapter. The object behind `getPlayer()` is probably the user-side manager, since it also serves `observeUser` and `getCurrentUser`. Meanwhile `getUserManager()` is what elsewhere answers `playRadio` and `getRadioType`. So the two names are effectively swapped, and callers read wrong. I'm fixing the names at every call site rather than adding aliases, because aliases would keep the misleading names alive.

Because both names keep existing with opposite meanings, the compiler won't catch a missed or doubled-up site. I have to check every caller: gene and user calls move to `getUserManager()`, and play calls move to `getPlayer()`. The same check applies to the other relabelled accessors in the project, like the ones now behind `getNetworkState`, `getFavorites`, `getDownloadState` and `getPlayList`. A test should pin that after an emission the list holds exactly genes 1, 2 and 3 in that order, and that repeated emissions never grow it.